The offline "scanned at" screen still talks to the search view and its suggestion adapter through opaque single-letter members. It's unclear which one sets the suggestion click handler and which one opens the search, so the screen is hard to maintain. It should use the readable names for both, and clicking a suggestion and the search menu action should keep working as they do now.

In ScannedAtOfflineActivity the suggestion click handler goes into suggestionAdapter.a as an anonymous com.lapism.searchview.a_2.a_3 that overrides a(View). The search menu item calls searchView.e(true). Nothing in the names says what they do. This is the same cleanup the scanner side is getting, where opaque recognizer types give way to the InputImage and TextRecognition names. Here I point the adapter at its onItemClickListener field and implement PlaceSearchAdapter.OnItemClickListener with onItemClick(View). The menu action calls searchView.open(true). I'm not adding a separate wrapper, because direct named calls read better and leave nothing extra to keep.

The click body does not change. It still reads textView_item_text and passes the text to setQuery. The menu path still returns true only for action_search and otherwise defers to super. I still need to confirm that the adapter type, its listener field and the open method exist under these names, and that open(true) behaves exactly like e(true). A test should check that tapping a suggestion fills the query and that the search action opens the view.